The video list tests only use one-letter titles like "a" and a tiny size of 1000 bytes, so they never check how a real row looks. A realistic title, or a size shown in megabytes, could wrap onto a second line or get squeezed, and no test would notice. I want the paged video list test to use a believable title and a multi-megabyte size for its first video, and to check that both the title and the size each stay on a single line. That check must use real text measurement, not a stub that reports whatever it likes.

Today the test adds five videos. The first one is called "a" with size 1000. The paging test reads titles through Ui.titles and checks that only "a" shows at first, then four, then five. Nothing looks at how the row's TextViews are laid out. Under Robolectric's default graphics mode, TextView line counts are not real. So even if I asked for them, a wrapping title would not show up. That is why I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method. It makes text measurement real. The other tests in the class only compare strings, so they don't need it.

I rename the first video to "Waterfalls" and give it a size of 2097152 bytes, which is 2 MiB. That should give a size label in megabytes, probably something like "2 MB", but I won't assert the exact formatting here. I pick the first row because it is the only row present right after setup. That lets me check the line counts right after the first titles assertion, before any paging happens. I find the row with Ui.row by title and pass it to a small Ui helper. The helper returns the line counts of media_name and media_size, and I expect exactly one line for each. The same idea applies to WebGalleryTest with "Avalanches", so the two stay consistent.

Renaming breaks every assertion that mentions "a". That covers the later paging assertions, which should now start with "Waterfalls". It also covers the folder chooser test, where opening Camera lists "Waterfalls", "b", "c". The size change should not affect the counts, "Camera (3)" and "Movies (2)", or the order, since the duration and other columns stay as they were. Ui.row now scrolls the row into view, and Ui.titles leaves the list at the top again. So the later paging checks and the tap-to-play part still see the list from the top.